Our ViewModel factories implement the CreationExtras overload of create by calling an oddly named androidx.lifecycle helper, g.b, passing the factory in. This is unclear and depends on an internal-looking symbol. The overload should delegate through the public ViewModelProvider.Factory API, with the same behaviour across every factory.

Today the extras-aware create(Class, CreationExtras) in ProductActionsViewModelFactory, and the same method in many sibling factories, returns g.b(this, kClass, creationExtras) from androidx.lifecycle. It is unclear what g is. The comment says the call hands off to g.b without building the ViewModel itself, which suggests it is the interface's default body, probably ending up in the single-argument create. Relying on a name like that is brittle, and it means every factory has to name androidx.lifecycle.g.

I will call ViewModelProvider.Factory.super.create(kClass, creationExtras) instead. That is the Java way to reach the interface's default implementation. I keep the override rather than deleting it, so each factory still states that it takes the extras path. I'll update the comment, drop the g import here, and apply the same edit to the other factories, including those that use the fully qualified androidx.lifecycle.g.b. A test should check that creating through the extras overload still returns the same ViewModel type the single-argument create builds.